The scheduler screen in PublicConstantAty is opened by looking up its class name as a string, so a rename or move of SchedulerListAty would only fail at runtime. Open it with a direct, compile-checked reference, keeping the same device and product extras.

Right now goSchedulerAty builds its Intent with setClassName and the literal string "com.calsaria.activity.device.SchedulerListAty", then adds device_id and product_id and starts it. The string form dodges the compiler. That was probably fine while the scheduler screen was still being written alongside the other screens, much like the string-based fragment factory in TabMainActivity that is also going back to plain constructors. Now the class exists, so a typo or a later move would only show up as a crash when the user taps the schedule entry.

I import SchedulerListAty and use new Intent(this, SchedulerListAty.class). The extras and startActivity call stay exactly as they are. I still need to check that SchedulerListAty is declared in the manifest and compiles in the package named. A test should confirm the started Intent targets SchedulerListAty and carries both mDeviceId and mProductId.